The chat job test stops once the company's chat screen lists the conversation ("hi alice"). It never checks that tapping that conversation actually opens it. A regression in the row's click handling, or in the extras it passes, would slip through unnoticed. The test should go one step further: a real tap on the listed conversation must open the chat screen with the right partner, bob, whose user id is 2.

Right now the test builds CorpChatActivity and waits until "hi alice" shows up in the list, then ends. I want to tap the row the way a user would and check what gets launched. Calling performItemClick on the ListView would be simpler, but it skips the real touch target. The row's clickable area is probably the inner menu_trl layout, not the list item itself. So I find the view holding "hi alice" inside lv_chat_last_history_list through ScreenDriver.containing. Then I walk up the parents until I reach menu_trl. Then I dispatch a real ACTION_DOWN and ACTION_UP through the window's decor view, at a point offset into that row's window location.

Two things can spoil the tap. First, a first-run guide, guideContainer, may sit over the list and eat the touch. If it is shown, I click it away first. Second, the screen may already have queued activity starts before my tap, so I drain ScreenDriver.next until it returns null. That way the start I wait for afterwards comes from the tap. The test then pins down two things: the started intent targets ChatActivity, and it carries RECEIVER_USERID set to 2. No other code should need to change, since this exercises existing behaviour through new imports for SystemClock, MotionEvent and View.